When a user taps the send-code button more than once on the personal auth basic info screen, the email or SMS code input piles up text watchers. Each tap adds a new one, so typing a single code can fire several verification requests and callbacks. Resending a code should keep working as it does now, but each code input should verify the entered code only once, however many times the code is resent. The same behaviour is needed on the enterprise, info-perfect and bank-card auth screens.

Right now the email send-code click handler sets authCodeType to AUTH_CODE_TYPE_EMAIL, calls sendEmailAuthCode, and then unconditionally calls emailAuthCodeLayout.addTextWatcher with a new AuthCodeRequest. The SMS handler does the same with smsAuthCodeLayout. Nothing ever removes these watchers. After N sends there are N AuthCodeRequest instances on the layout, and each one reacts to text changes and calls its Listener. That is the cause of the duplicate verification.

I'll track per layout whether its watcher is attached, using two booleans. Each handler still sends the code and updates authCodeType first, because resending must work every time and the countdown has to follow the right layout. Only after that does it return early if the watcher already exists. Otherwise it sets the flag and attaches the watcher. Removing the old watcher before adding a new one would also work, but I would need to keep a reference to each AuthCodeRequest and check that the layout supports removal. A flag is smaller. The one assumption is that the first watcher keeps working across resends, which looks true since it reads the tip and listener and not per-send state. Both flags reset in bindListeners, so if the views are bound again, the first send adds a watcher again.

The same pattern goes into the enterprise fragment and PersonalInfoPerfectAuthFragment (both layouts), and into the bank-card fragment (SMS only). A test should tap send twice on each channel, enter a code, and check that verification fires exactly once. It should also check that the second tap still sends a code and restarts the countdown on the correct layout.